The frame-rendering code in WallpaperRenderer uses bare magic numbers: the clear call passes 16384, and the stage step cap is written as 0.033333335F. Readers cannot tell what these mean. Express both in readable form so their intent is obvious, without changing behaviour.

Each frame, the render method sets a white clear colour and calls Gdx.gl.glClear(16384). It then advances the stage by the frame delta, capped with Math.min against 0.033333335F. Both values are correct but opaque. 16384 is 0x4000, which is the colour-buffer bit, so I can use the named GLES20.GL_COLOR_BUFFER_BIT from android.opengl and add that import. The cap is 1/30 s, as the nearby comments already say, so writing 1 / 30f states that directly. It evaluates to the same float, so the step size does not change.

I am using the Android GLES20 constant rather than a local constant because it is the standard name and the value is the same. The existing comment about a 0.2 s gap advancing the stage by 0.0333 s still holds. Behaviour is identical, so a test only needs to confirm that the constant equals 16384 and that 1 / 30f equals the old literal.